In the app's rating flow, after a user picks a low star rating and starts typing a comment, pressing back throws the written feedback away without any warning. Instead, back should first ask "Discard your feedback?", and choosing "Keep writing" should return to the form with the typed text still there. Losing a half-written complaint frustrates exactly the users whose feedback matters most.

The rating flow opens from the Settings tab through "Rate the app". It shows "How do you like the app?", and a low rating such as two stars leads to "Sorry to hear that" with a "Comment" text field. The only change here is a test. Whether the screen already guards back presses, or whether a back handler and confirmation dialog still have to be added elsewhere, needs a look. This test pins down the behaviour I want. It sends back through the activity's onBackPressedDispatcher rather than through a UI button, because the guard has to catch the system back gesture. That most likely means a BackHandler that is active only while the comment is not empty. I also want the "Keep writing" path to leave the draft as it was.

The test follows the same setup as the existing one above it, including faked validated internet capabilities, since the rating entry point probably depends on connectivity. It waits for the tab nodes within 10 seconds and scrolls the settings list until "Rate the app" is on screen. The assertions are that the dialog text "Discard your feedback?" appears, and that after "Keep writing" the text "The radar is slow" is still displayed. A separate case for confirming the discard, and another for back on an empty comment, would be worth adding later.